The search, Taobao-result and withdrawal-record screens each use their own in-house copy of the same building blocks. Each has its own event bus, its own skeleton-loading helper and its own quick adapter, and network calls are issued in different ways from screen to screen. Because the shared pieces sit in scattered packages under different names, the screens are hard to keep consistent and easy to break. I want every screen on the same common event bus, skeleton screen, adapter and request style, with loading, empty-state and disabled-account behaviour unchanged.

In SearchResultFragment, events currently go through app.event.EventBus and the skeleton comes from app.skeleton.SkeletonScreen. That skeleton is set up by writing the layoutRes and shimmer fields on a SkeletonBuilder. The adapter base is app.recycler.BaseQuickAdapter2, and the search request is started with subscribe(new SearchGoodsCallback2(presenter)). The other screens do the same jobs with differently named copies such as EventCenter, EventHub, AppEventBus, SkeletonLoader and SkeletonController. Because these helpers are spread across packages, the screens drift apart. Moving all of them to one set of shared types is the point of this work.

For this fragment I am switching to org.greenrobot.eventbus.EventBus, to com.ethanhua.skeleton's SkeletonScreen and ViewSkeletonScreen, and to recycler.BaseQuickAdapter2. The skeleton is now built through ViewSkeletonScreen.Builder: load() takes the same layout, shimmer(false) keeps shimmer off, and show() returns the SkeletonScreen as before. I keep the existing order in which the adapter, the empty view, the skeleton and finally ready = true are set, so a search still cannot run before everything exists. The request moves from subscribe to enqueue. This matches the Taobao and withdrawal screens, which now also call enqueue. It only works if apiService.searchGoods returns a Call and SearchGoodsCallback2 implements the matching Callback, so that callback class and the api interface still need checking.

The other screens need the same treatment. In some places that means renaming a loadMore override to onLoadMore, and changing presenter fields from model or api to apiService. The old helper packages can probably be deleted once nothing imports them. A test should check that the skeleton appears at creation and hides on the first response, that codes 121–123 still post DisableData on the new bus, and that load-more still pages correctly.